NavigationActivity reports app activation and deactivation to the Facebook SDK through an opaque helper, `com.facebook.a.a_2`, with unclear methods `a` and `b`. The lifecycle hooks should call the SDK's public app-events logging API directly, so that session tracking stays readable and keeps working across SDK updates.

Right now `onResume` calls `com.facebook.a.a_2.a(this)` before `runBackgroundTask()`, and `onPause` calls `com.facebook.a.a_2.b(this)`. The names say nothing. From where they sit, the first probably marks the app active and the second marks it inactive for Facebook analytics. Depending on a class with an unclear name like that is fragile, because an SDK upgrade could rename or remove it without warning. The Facebook SDK has a documented `AppEventsLogger` with `activateApp` and `deactivateApp`, which fit these two hooks. I'll import it next to the existing `AppLinkData` import and call those methods in the same places, keeping the calls after `super` and keeping `runBackgroundTask()` where it is.

Other activities or helpers probably call the same helper and need the same change. Once nothing references it, the helper can go. A test should check that resuming the activity triggers activation, pausing triggers deactivation, and the background task still runs on resume.